The logout click handler in the profile screen does not build. It imports Intrinsics from a package that does not exist and passes its arguments to the account action task in the wrong order. Logout confirmation should compile and run against the real Kotlin runtime classes.

LogoutClickListener imports Intrinsics from a bare "intrinsics" package. The Kotlin runtime class it relies on, for checkNotNullExpressionValue, lives in kotlin.jvm.internal. Other files in the project are already moving to the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so I'll point this import there as well rather than add a local shim class. The handler also builds AccountActionTask as (fragment, 0, requireActivity). The task probably takes an int kind first, followed by its targets, so the call needs to be (0, fragment, requireActivity). I should confirm that constructor signature before relying on it.

Nothing else in the handler changes. The title, message, confirm and cancel strings still come from getString, and Dialogs.ConfirmAction.show receives the same values. A test should confirm that clicking logout shows the confirm dialog. It should also confirm that choosing the confirm button runs the account action with kind 0 on this fragment and activity.